The house door controller is named ActorUtil, which says nothing about what it does. It only drives the door skeleton's animations, and a reader of VillageLifePart or the human scripts cannot tell that from the name. It should carry a name that says it controls the door. Its redundant second way to play an animation once should go, leaving one obvious call.

Right now VillageLifePart holds a doorController typed as ActorUtil and builds it from the door SpineObject and the view. It throws IllegalStateException when doorSpine is null. The class's own doc says it is the house door. It sets the idle loop on init and offers playAnimation, play, and playOnce, where playOnce only forwards to playAnimation. Both the generic name and the duplicate method confuse callers. I'll rename the class to DoorController and move it to match. I'll also drop playOnce rather than keep it as an alias, so there is one way to play at once. The constructor, the null check, and the creation order before initControllers stay as they are.

Other places need to follow. GrandpaSwimmingScene and ScriptHuman call playOnce and have to switch to playAnimation, keeping the same speedScale and the following play("idle", …, true). The empty companion object in ScriptHuman can go too. Other references to ActorUtil probably exist and need a search. A test should confirm that the door still opens and then returns to idle for a human leaving the house.